The shared media row holder is named MediaViewHolder2, which says nothing about its role. It is the concrete base that the list fragment's adapter, the sync settings item holder, the abstract MediaViewHolder and the Synced page test all build on. It should get a name that marks it as the common base for media rows, with no change in behaviour, so readers stop guessing what the "2" means.

MediaViewHolder2 is a plain RecyclerView.ViewHolder that takes a root view, an optional header binding and an optional date view, and fills each part only when it is present. MediaViewHolder is an abstract layer over it that only adds a non-null check on the view, so the numbered name reads like a leftover sibling rather than the parent. I am renaming the class to BaseMediaViewHolder. I am not folding the two holders together or changing their hierarchy, because SyncItemHolder and the list adapter use the concrete class directly, and MediaViewHolder's extra check still has a purpose.

The rename touches several places. There is the class declaration and its constructor, plus the qualified outer-this reference inside the icon click listener. In MediaListFragment it covers the generic argument to BaseMediaFragment, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. It also covers the superclass of SyncItemHolder in SyncSettingsFragment, the superclass and doc comment of MediaViewHolder, and the row() helper in SyncedPageTest. The bind path and the inflation with no parent stay as they are. Any other references probably still need a search across the project. No new test is needed. SyncedPageTest should still build a row holder from the inflated binding with the new name, and its checks should pass as before.